VipActivity no longer builds against the reorganised shared modules. The context holder, status-bar helper, event tracker, router, VIP product cache, scheduler helper and several PdfApiService calls now live under different packages or names. The base screen's list callback is now named onListLoaded. Other screens such as TranslateActivity and the new UserFragment already use the new names. The VIP page should compile again and behave exactly as before: the banners, order-status check, user-info refresh, product list and purchase flow all keep working, and the same analytics event names keep being reported.

Right now VipActivity takes AppContext, PackageChecker, UploadTokenManager and RxSchedulers from the old app.core.base.util and app.core.net.rx packages. It takes VipProductCache and ActionRouter from app.core.pdf.util. Analytics go through EventTracker.track and trackWithParam. The status bar is coloured through UploadTokenManager.setStatusBarColor, which is an unclear place for that helper to live. The version code sent in the order-status request comes from PackageChecker.getVersionCode(this). The Rx chains use method names I can't make sense of: t0 for composing, and G5 or d for subscribing. The screen also overrides showData(List<DataItem>).

The sibling classes show where things now live. TranslateActivity and UserFragment import app.base.AppContext, app.pdf.util.IoMainTransformer and app.core.net.ApiClient. They call EventTracker.onEvent and onEventWithParam, and they override onListLoaded. So the base class callback has been renamed, and the @Override on showData no longer matches anything. The tracker methods have been renamed too. VipActivity has to follow the same names, or it simply fails to compile.

I'll move each call to its new home rather than add local aliases or keep the old helpers alive. Those helpers are being replaced across the project, and shims would only hide the mismatch. The status bar goes through StatusBarUtils.setStatusBarColor. The Rx chains become plain compose(...) and subscribe(...). I keep the existing order on the two calls that use both transformers: IoMainTransformer.applySchedulers() first, then ApiTransformer's transformer. loadProducts and buy keep composing only ApiTransformer and subscribing a RequestCallback, as they do today. For the version code I'll use BuildConfig.VERSION_CODE instead of asking the PackageManager at runtime. It is a compile-time value, and for the installed app it should match what the package reports.

There is one thing to check with that import. app.config.BuildConfig must be the application's BuildConfig and not a library module's, or the reported version could differ from before. refreshUserInfo still builds an OrderStatusRequest that it never uses. Cleaning that up is out of scope here, so the call simply moves to BuildConfig.VERSION_CODE along with the rest. The banner_show impression still fires only when the lifecycle state is RESUMED, so paging while paused stays untracked.

Several things elsewhere need a look. PdfApiService must expose queryOrderStatus, getVipUserInfo and buyVip, plus getVipProducts, with the same request and response types as the old checkOrderStatus, getUserInfo and createOrder. RequestCallback must still be acceptable to subscribe. ActionRouter under app.core.main.util.router needs to keep the route(type, id, url, context) signature. VipProductCache and UserSession under app.pdf.util must keep the members the screen uses. The event name strings stay untouched: "banner_click", "banner_show" and "vip_recharge_back_click" with the "vip_" id prefix. That keeps existing analytics continuous.

A test should confirm that the activity compiles and that onListLoaded overrides the base callback. The order-status request should carry the build's version code. Order-status and user-info results should arrive on the main thread through onOrderStatusSuccess and onUserInfoRefreshed, with errors going to the matching error handlers. Banner clicks should route through ActionRouter and record "banner_click" with type "vip_" plus the banner id. Back presses should record "vip_recharge_back_click". A failed purchase call should still reach handleBuyResponse with null.